The login context object that the data-rule code passes around holds only the user id, login id, role ids and codes, and tenant id and code. It cannot say whether the current context belongs to a real logged-in user or to a background task, and it does not carry the user's name. Code that now looks users up through the user center gets a user name back but has nowhere to keep it. Rule evaluation and logging need both facts. They should be available through the existing builder, getters, setters and string form, and existing callers should keep working.

Right now LoginInfo is a plain Serializable holder with six fields: userId, loginId, roleIds, roleCodes, tenantId and tenantCode. It has a package-private all-args constructor, setters, getters, a hand-written toString and a nested LoginInfoBuilder that mirrors the same six fields. Other code is moving to import this class from core.store in place of the old domain.pojo one. The user-center interface describes its user info as including userName, tenantId, tenantCode and roles. So this class becomes the single login context, and it is missing two things callers need: whether the context is an interactive login or a scheduled task, and the display name of the user.

I'll add a boolean isLogin and a String userName and carry them through every piece of the class. That means the constructor, a setter and getter for each, toString, the builder's fields, a fluent method for each on the builder, build(), and the builder's toString. I'll keep the same hand-written style as the rest of the class rather than restructure it, so the six existing fields behave exactly as before. For the boolean I'll follow the bean convention, with isLogin() as the getter and setLogin(boolean) as the setter. The builder method is named isLogin(boolean) to match the field, like the other builder methods. I'm using a primitive boolean rather than Boolean because "unknown" isn't a useful state here. Its default of false means any builder call that doesn't set the flag produces a context treated as a task, not a login. That default suits code paths without a request user, but every place that builds a LoginInfo from a real authenticated user must now set it explicitly. I need to look at those call sites.

The all-args constructor is package-private, so widening its signature should only affect code in the same package. The builder is probably the main caller, but I'll check for any direct new LoginInfo(...) in that package. Code that uses the builder compiles unchanged. userName may be null when the user-center lookup fails, since the interface says it returns null in that case. toString will then print "userName=null", which is acceptable. Because the class is Serializable, adding fields changes its serialized shape. Whether a serialVersionUID is declared still needs a look if instances are ever cached or sent between nodes. If it is serialized to JSON anywhere, the bean naming would probably expose the flag as "login" rather than "isLogin", and that is worth confirming too.

Beyond this class, whoever fills in LoginInfo needs to set the two new values. That is the part that resolves the current user and calls the user center. Those assignments are separate follow-ups.

A test should build a LoginInfo through the builder with all eight values and check that each getter returns what was set. It should check that isLogin defaults to false when the builder method isn't called, and that userName stays null when not supplied. The setters setLogin and setUserName should change the values afterwards. Finally, toString on both the instance and the builder should include the isLogin and userName entries after tenantCode.